Thumbnails built from photos whose orientation is 90 or 270 degrees end up with swapped dimensions: they are cropped to reqWidth×reqHeight and only then rotated, so the result is reqHeight×reqWidth. The thumbnail should match the requested size after rotation. A failed decode should not crash during rotation.

Right now, when createThumbnail is set, the decoded bitmap goes to ThumbnailUtils.extractThumbnail with reqWidth and reqHeight and OPTIONS_RECYCLE_INPUT. After that, any non-zero degree rotates the thumbnail with a Matrix. The crop happens in the unrotated frame, so for 90 or 270 degrees the final image comes out transposed. The simplest fix is to swap the target dimensions passed to extractThumbnail for those two angles, so the rotation brings the image back to reqWidth by reqHeight. I could instead rotate first and crop afterwards, but that would rotate the full-size decode, which costs more memory and work. For 180 degrees no swap is needed.

decodeFile can return null, and extractThumbnail probably passes that null through. The rotation branch would then dereference it, so I guard it with bm != null. Tests should check output size for 0, 90, 180 and 270 degrees, and that an unreadable path returns null instead of throwing.